Unused helper code in the map geometry utilities should be cleaned up. The functions that convert a latitude/longitude into tile coordinates, along with their Mercator latitude helper, appear to have no callers. They add maintenance burden and confuse readers about which conversion path is actually in use. The other coordinate conversions must keep behaving exactly as they do today.

The file holds internal coordinate helpers. latLngToTileCoords floors the normalized longitude and the Mercator Y (from latitudeToMercatorY) scaled by 2^zoomLevel to produce a PointInt. latitudeToMercatorY computes (1 − ln(tan φ + sec φ)/π)/2. As far as I can tell, nothing calls either of them; pixel-tile work goes through latLngToPixelTile, and the inverse direction uses tileYToLatitude. Both are internal, so only callers inside the module matter. I still need to search the project to be sure, tests included. I'm deleting the two functions outright. Marking them deprecated or keeping them for possible future use would only leave dead code sitting beside the live conversion path.

After removal, some imports may become unused, such as ln, tan, cos, floor or pow. Whether they can go depends on the remaining functions, which probably still use some of them, so I'll check each import. PointInt is being simplified elsewhere in the same effort. It gets a plain string toString and component accessors, and the file still uses it. A test should pin down that latLngToPixelTile and tileYToLatitude still return the same values for a few fixed coordinates and zoom levels.